StartGallery keeps its own wait loop for the grid's thumbnails. It sleeps and idles the main looper for a fixed number of tries. The new photo-screen and gallery tests need the same kind of wait. The launcher should wait the same way they do, not with a separate copy that can drift.

Right now StartGallery builds the launcher activity and then loops up to 100 times while allShown(grid) is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The loop is needed because thumbnails load on a separate thread, and some animations go by the wall clock. Robolectric's paused looper alone won't move those forward, so real time has to pass.

The new tests need this same wait for photos and thumbnails. So I'm moving it into a shared Loops.until helper that takes a BooleanSupplier. It polls every 10 ms for up to 200 tries, so the cap goes from about five seconds to two. It also returns whether the condition came true.

StartGallery now just calls Loops.until(() -> allShown(grid)). It ignores the result and prints the cell count either way, as it did before. The static shadowOf import and the Looper import are no longer used, so they go. The caller still has to declare InterruptedException, which it already does since it called Thread.sleep directly. I should check that the shorter two-second cap is still enough for the launcher's thumbnails.